Some tests check a field of a request to the stub server right after the screen opens. If that request has not arrived yet, `server.last(...)` returns nothing and the test breaks with a null error. These checks should wait for the request so the tests stay stable.

Right now the assertion in `LeaseDownPaymentTest` calls `server.last("/api/LeaseApp/GetDownPaymentBackFeeDetailList").field("id")` straight away. It comes after a `waitFor` on the first audit row, and that row appearing probably means the request went out. But the same pattern elsewhere fires right after `follow(...)`, with no wait before it. Because the activity makes its call asynchronously, `last` can return null, and `.field` then throws a NullPointerException that says nothing about which request was missing.

I'll add a static `sent(server, path, name)` helper to `AppRun`. It waits until the server has received a request on that path, then returns that field from the latest request. The owner, room-check and lease tests can then share one readable call instead of each putting a `waitFor` before `last`. Where a test reads several fields from one request, as in the room-check list, an explicit `waitFor` followed by `last` is still the better fit. If the request never arrives, the helper should fail with a message that names the path rather than hang. The updated assertions themselves then pin this down: the expected id "22" must still come back.